Adapters apply the theme mode through two differently named helpers: some call setAdapterMode, others call a receiver-style applyThemeMode. They also read the mode with ThemeUtils.getMode(). Every adapter should apply the theme the same way, so the code reads consistently and one shared helper stays in charge.

Right now PicUploadAdapter, a BaseProviderMultiAdapter, calls setAdapterMode(ThemeUtils.getMode()) in its init block. Some quick adapters do the same. Others, such as ExpressInfoAdapter and HsAdapter, already call applyThemeMode(ThemeUtils.getMode()) as a receiver-style call. That split makes two names for one job. I'm moving every adapter onto a single applyThemeMode(adapter, mode) form in the ext package. Passing the adapter explicitly lets one function serve both the provider-multi adapter and BaseQuickAdapter subclasses. Reading ThemeUtils.mode as a property fits that. I still need to confirm that ThemeUtils exposes mode as a property and that applyThemeMode accepts a provider multi adapter.

The mode is still read once, at construction, so behaviour shouldn't shift. Other adapters and any leftover setAdapterMode callers need the same edit. The old extension can then probably go. A test should build PicUploadAdapter under each theme mode and check that the adapter's mode matches.